The paged list screens (the all-orders fragment, the integral detail, adjust records, integral goods and client order lists, and others) no longer fit the way this module is built. They bind views through the library-style R2 ids and implement the SmartRefresh load-more and refresh callbacks under short unreadable names (a, b, c.b_2, c.d, a.h). They should bind against the app's own R ids and implement the library's named refresh and load-more listener interfaces, so the screens compile and pull-to-refresh and paging keep working.

AllOrderFragment binds its RecyclerView and SmartRefreshLayout with @BindView(R2.id...). It implements two SmartRefresh interfaces through terse names, com.scwang.smartrefresh.layout.c.b_2 and c.d, with callbacks a(...) and b(...) that take a.h. The intent is clear from the comments: a loads the next page by incrementing pageNum and calling presenter.loadOrders, and b reloads from the first page. The short type names are unclear to read. The module appears to be an application module, where the plain R ids are what ButterKnife should use. Here that means R.id.recyler and R.id.mSmartRefreshLayout.

My plan is to swap the interfaces for listener.OnLoadmoreListener and listener.OnRefreshListener, and rename the callbacks to onLoadmore and onRefresh, taking api.RefreshLayout. The bodies stay exactly as they are. I will drop the R2 import, since R is already imported. I am keeping the fragment as the listener rather than adding anonymous listeners, because the registration code probably already passes `this` to the layout. The shared page-advance behaviour is unchanged: pageNum is incremented before the request and is not rolled back if it fails. The same conversion is needed in IntegralDetailActivity, AdjustRecordsActivity, IntegralGoodListActivity, ClientOrderListActivity and other screens. That includes @OnClick arrays. The literal 6429 in IntegralGoodListActivity's array stays as it is, and its meaning still needs a look.

To verify, I would compile and check that no R2 references or old interface names remain. Then a test should confirm three things. Pulling down calls onRefresh and reloads the first page. Scrolling to the end calls onLoadmore with the next page number. The bound views are non-null after binding.